The login exchange in UserManager chains its RxJava call through short, opaque names such as i0, R and a, and refers to its schedulers as ot.a_2.c() and cs.a_2.a(). This is hard to read or check. It should use the standard RxJava operator and scheduler names so the threading is obvious at a glance.

Right now the exchangeLogin call is subscribed on whatever ot.a_2.c() returns, observed on cs.a_2.a(), and handed to the observer through a(). The comment above the call repeats those unclear names, so a reader can't tell which thread does the network work or where the result arrives. Judging from how the same pair is used elsewhere, the first is probably the IO scheduler and the second the Android main thread. I'm giving the same treatment to the other call sites that use this pattern, such as SplashAdLoader, the feedback dialogs and UpdateAppUtil.

Here I import Schedulers and AndroidSchedulers. I then write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), keeping the original order. I update the comment to name those scheduler classes. The params building stays exactly as it is. A test should confirm that the observer still receives the login result on the main thread and that the request itself does not run there.